The serializer for FendeTorSettingsResponse still refers to the serialization framework through unreadable short names: descriptor, decoder, encoder and serializer types under tC, uC and vC packages, plus an empty-array value called a0_2.b. These are hard to read and to maintain. It should use the real kotlinx.serialization names, as the niu request and response serializers are being moved to. Behaviour must not change.

FendeTorSettingsSerializer already uses readable member names: typeParametersSerializers, deserialize, beginStructure, and KSerializer and UnknownFieldException from core.codec. Its imports, however, still point at tC.SerialDescriptor, uC.Decoder, uC.Encoder and vC.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The type-parameter array is still the unclear a0_2.b. In the niu serializers, the same a0_2.b is being replaced with kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. So I read it as the empty serializer array and make the same swap here.

The fix is to point these imports at the kotlinx.serialization descriptors, encoding and internal packages. Apart from that one swap, I keep the class bodies and element order untouched. I leave the core.codec imports for KSerializer and UnknownFieldException alone in this file. Whether they should also become kotlinx ones still needs a look, because they must match what GeneratedSerializer expects. The CheckoutScreens2.makeNullable call also stays for now. Compilation is the main check. A round-trip test that encodes and decodes a FendeTorSettingsResponse, including a missing nullable tablet details field, would confirm nothing shifted.